The test helpers for the app's Robolectric tests are duplicated. The file browser test file defines a loopback MPC-HC fake server, a settings helper, a RecyclerView row lister and a polling `expect`. The server manager test borrows these by importing from the filebrowser test package. The remote player fixture builds its own MockWebServer and writes the same preferences by hand. A shared test-support file already has a similar loopback setup and its own loop that runs the main looper.

All of this should be merged into one set of shared helpers that every test uses. The tests must keep checking the same behaviour, and a fix to a helper should then reach every test.

Today FileBrowserTest ends with four internal top-level helpers. `mpcServer` starts a MockWebServer on 127.0.0.1, port 0, with a dispatcher that answers each request with a lambda's string. `pointAppAt(port: String)` clears the first-run flag, sets the player to "mpc_hc" and writes the address and port into the default shared preferences, then returns those preferences. `rows()` lists a RecyclerView's children. `expect` polls `what()` for at least `ms` and at most 5000 ms, sleeping and idling the main looper in 50 ms steps, then asserts. ServerManagerTest imports these through `ui.filebrowser.*`, so one test depends on another test's file. The shared support file in the root package has `mpcOnLoopback`, which repeats the server and preference code with a fixed variables page. It also has `runFor`, which repeats the looper loop. RemotePlayer builds its server by hand too.

I am moving the general pieces into the shared file in `com.fenririx.waveplayersremote`. `loopbackServer(page)` becomes the one place that starts a dispatcher-backed server on loopback. `pointAppAt` takes an `Int` port, because most callers have `server.port` as an int. It also takes a player string defaulting to "mpc_hc" and a `firstRun` flag defaulting to false, so the VLC fixture and first-run tests can reuse it. `mpcOnLoopback` becomes `loopbackServer` plus `pointAppAt`, with its page body left as it is. `rows()` and `expect` move unchanged in what they check, but `expect` now calls `runFor(50)` instead of its own sleep-and-idle step, so only one loop drives the main looper. I chose top-level functions over a base test class or a JUnit rule because the callers mix field initialisers, `init` blocks and a plain fixture class. Functions fit all three without changing any class hierarchy.

One difference matters. The old `pointAppAt` returned the preferences and ServerManagerTest stored them in `prefs`. The new one returns nothing. ServerManagerTest should call it from an `init` block with `dead.toInt()`. It should read through `appPrefs` where it used `prefs`, both in the port assertion and when it builds `ServerManagerModel` and `CommonModel`. Because `dead` and `port` are still strings, the port assertion stays a string comparison. In RemotePlayer, the dispatch body becomes a private `page(path)` and the server is built through `loopbackServer`. The request path is still added to `paths` before the page is chosen. The rest of its `start()` should then use `pointAppAt` with its player choice, but that part still needs a look. In FileBrowserTest, the `Looper`, `PreferenceManager`, mockwebserver, `InetAddress` and `Duration` imports go away, and a wildcard import of the root package brings in the helpers.

Ordering in field initialisers is an edge case. In FileBrowserTest the server must exist before `pointAppAt(server.port)` runs and before the activity is built, and the existing `let` chain keeps that order. In ServerManagerTest the `init` block sits after `dead` is declared, so it runs after `dead` is set.

No new tests are needed. The existing file browser, server manager and remote player tests are what pin this down, and they should pass unchanged. They show that the server answers as before and that the preferences, including the port written as a string, reach the app.